The invoice notification Excel import has several problems. Rows that repeat an invoice number already seen do not attach their details to that invoice. A badly formatted number in a numeric column throws an exception and does not return a readable validation error. When validation fails, the uploaded workbook is left open. Imports should group details correctly, report bad numbers clearly, and release the file on every early exit.

In the detail-parsing loop, when `existInvoiceMap` does not yet hold `ivNo`, a new `iv` is built, copied from `invoice` and registered. When the key is already there, `iv` is never reassigned, so it probably still points at whatever invoice the previous row used. Details then land on the wrong invoice if rows for different invoices are interleaved. I'll add an else branch that fetches `iv` from `existInvoiceMap`. Separately, `arrayToMap` calls `new BigDecimal(datasource[idx])` with the comment that an exception is thrown on bad format. That aborts the whole import instead of feeding the `errorMsg` mechanism the other types use. I'll catch `NumberFormatException`, append a message naming the offending value, and break, which matches how the time type handles parse failures.

Both validation-failure returns call `failedMsg` and leave without closing `excel`, so I'll close it before responding. I still need to check whether other exit paths close it. Tests should cover interleaved rows that repeat invoice numbers, a non-numeric value in an amount column producing an error message instead of an exception, and empty numeric cells still defaulting to "0".